The test classes' doc comments label what they cover by job numbers, such as "Jobs 10, 11, 12 and 14", and one section comment speaks of "the jobs". A reader without that numbered list can't use these labels. The comments should describe each test's scope in plain words instead.

CarConditionTest's class comment opens with "Jobs 10, 11, 12 and 14:" before saying what it actually covers: the car-condition tab, the five system pages, fault codes and fast detection, plus the decoding and range rules underneath. Further down, a section comment reads "the rules the jobs rest on". Both lean on a job numbering that the tests don't define. The descriptive part of each comment already says everything useful, so I'll drop the numeric prefix and capitalise the first remaining word. I'll reword the section comment to "the rules these pages rest on" so it refers to something the file itself covers.

This is comments only, so no test behaviour changes and nothing needs a new test. The same job-number prefixes sit on the connection, main screen, settings and smart meter test classes, so I'll strip those the same way for consistency. Other places probably still mention job numbers and need a look too.